The chat feed has no way to show a system entry whose payload this app version cannot display. Such entries should appear as a centered, localized "unknown entry" notice in the system-message style. This file should also move off Material 2 to match the rest of the UI, which is on Material 3.

This file renders system messages through a private SystemText composable. It uses a centered Text colored with MaterialTheme.chatTheme.colors.systemText at full alpha and styled with Material 2's typography.body2. The surrounding feed composables are now written against material3, so keeping material's MaterialTheme and Text here would mix the two libraries. body2's direct counterpart in material3 is typography.bodyMedium, so I map it to that. I leave the color and alignment untouched.

For entries the app cannot show, I add a small internal SystemMessageUnknownEntry. It reuses SystemMessageTextEntry and passes the localized string from StringResources.unknownEntryDescription. This keeps it visually identical to other system notices without building a separate layout. The caller that routes unknown system entries, probably in the feed list, still needs to call it, and the string resource has to exist. A test should check that the unknown-entry text renders centered in the system style.